Third-party login credentials (Weibo and QQ uid/openId, access token and expiry) are stored in the user's health record fields. The uid goes in `name`, the token in `gender` and the expiry in `birthday`. This is confusing, and it risks mixing SNS credentials with real health data. Credentials should be kept in a place of their own, with clear names.

Right now `WeiboUserInfoTask` writes the Weibo uid into `userInfo.healthRecord.name` and the token into `healthRecord.gender`. It writes the expiry, converted from milliseconds to seconds, into `healthRecord.birthday`. It then builds `snsUserName` from `healthRecord.name` plus "_Weibo". QQ login, the SNS info callback, the preference writers and the DAO use the same hijacked fields. So anyone reading the code has to know that "gender" means access token. A health record that also holds a real name or birthday would probably clash with these values. I want the credentials in their own holder on the user object, with fields named `openId`, `accessToken` and `expiresAt`.

The better fix is to change every reader and writer together. That covers `AccountHelper`, `SnsInfoCallback`, `LoginActivity`, `MainActivity`, `MoreFragment`, the `UserDao` save/read pair, and the `saveThirdPartyLogin` signature. A partial rename would leave stale values in one place. The holder must be non-null before login code runs. The "qq_*" preference keys and database columns keep their names, so data that is already stored still loads. A test should check that after a Weibo login, `snsUserName` is the uid followed by "_Weibo" and `expiresAt` is in seconds.